The about screen reads the app's version name and version code through unclear helpers (b_2.c and b_2.a) whose meaning can't be told from their names. Those reads should go through clearly named app-info utilities so the version display and update-marker logic are understandable and maintainable.

Right now initData calls b_2.c(this) to get the version string shown as "Ver " plus the value in tvVersion. It calls b_2.a(this) to get the installed version code, which is then compared against the stored LATEST_VERSION_CODE (default 0) to decide whether to show the update marker. Nothing about b_2 says what it returns, so anyone reading the marker condition has to guess. RxAppTool already offers getAppVersionName and getAppVersionCode with the same context-only signature. Switching to those is a drop-in replacement, and I'd rather do that than wrap b_2 in a local helper.

The same b_2/h_2/k/a_2/e_2/f_2 calls appear in SettingActivity, IgnoreUpdateListener, PushManager, SchemeRouter, ImageHelper, BaseActivity and UuidUtils, so I'm swapping those in step. That way no two places report the version differently. A test should check that the displayed text is "Ver " plus the package's versionName, and that the marker appears when the installed code is 12 and the stored one is 15. With the default 0 the marker must stay hidden.